The digit lottery list should show earlier draws as full ticket rows: red and blue balls, draw time, issue, and a test-number line when one exists. Today the not-yet-open and opened rows use the older `item_digit_*` layouts instead. The earlier-draw rows should match the ticket rows used elsewhere in the app.

Today `OnCreateViewHolder` in `DigitLotteryAdapter` inflates `item_digit_not_open` for view type 0 and `item_digit_opened` for view type 1. Both go through `DataBindingUtil.inflate` into a `RecyclerViewHolder`. The wanted rows are the ticket layouts. Their bindings, `LotteryItemBinding` and `LotteryResultBinding4`, fill up to seven red and two blue balls from a `LotteryTicket` and show the test-number line only when `sjh` is not blank. So I am changing which layout each view type inflates, not the holder code. Type 0 gets the ticket layout bound by `LotteryItemBinding`, and type 1 gets the one bound by `LotteryResultBinding4`. The `fixedScaleFactor` call and case 502 stay as they are.

For `DataBindingUtil.inflate` to return those bindings, the layouts must be registered in `AppDataBinderMapper`. That means new ids, `INTERNAL_LAYOUT_ID_LOOKUP` entries, new cases in the lookup switch, and an updated range comment. The mapper throws `IllegalArgumentException` when a root tag is not `layout/layout_lottery_open_item2_0` for the item2 layout or `layout/layout_lottery_open_item3_0` for the item3 layout, so each layout's tag must match. Both bindings also switch their blank check to `LotteryTextUtils.isNotBlank`.

A test should inflate view types 0 and 1 and check which binding class each returns. It should also check that a null or whitespace `sjh` leaves the test-number line `GONE`.